A product whose image list is empty, rather than null, makes the product binding fail: reading the first thumbnail throws instead of leaving the image URL unset. Such products should bind normally with no thumbnail, the same as products whose list is null.

Right now the binding in ProductBinding guards only against itemImages being null before calling get(0). A non-null but empty list goes straight to get(0), which throws an index-out-of-bounds exception, so the whole binding pass fails for that item. The downstream code already handles a null firstImage by leaving itemImagesThumbnail null. So the simplest fix is to treat an empty list exactly like a null one in the same ternary by adding an isEmpty() check. I don't want to wrap the access in a try/catch or to add a separate branch, because that would split the "no image" cases into different paths.

The comment above the ternary should say that empty lists are covered too. A null first entry is still handled by the existing firstImage null check. A test should bind an item with an empty image list and assert that no exception is thrown and the thumbnail URL stays null. It should also check that a populated list still yields the first entry's 400 thumbnail.